The location completion listener is still typed against the project's own continuation wrapper. The surrounding location code, such as the fetch continuation that builds this listener, now works with the standard kotlinx coroutine continuation. The listener should accept and hold that standard continuation directly, so the location fetch path builds without casts between two continuation types. Its behaviour on success, failure and cancel should stay exactly as it is.

At present LocationResultListener stores a ResumableTask in its continuation field and takes one in its constructor. Its onComplete switch reads that field into locals in two places: in kind 0, which logs and resumes only while the caller is still active, and in the default branch, which passes cancel, failure or success straight through with no active check. The fetch continuation now casts its target to kotlinx.coroutines.CancellableContinuation before constructing this listener, so the listener's parameter type has to match. The least invasive fix is to swap the import and the declared type of the field, the constructor parameter and both locals. The logic stays untouched, and the constructor parameter can keep its current name.

Whatever calls are made on the continuation in the elided parts of onComplete, probably an isActive check and resume calls, still need a look to confirm they exist with compatible signatures on CancellableContinuation. ResultUtils may also have to accept the new type. A test should pin down three things: with kind 0, a late result after cancellation is ignored; the default kind resumes with the exception on failure and cancels on task cancel.